When searching for Bobolink devices times out or fails, HHRSocket closes the client socket twice: once in the catch handler and again in the finally block. The socket should be closed exactly once on every path, so the cleanup stays simple and predictable.

In both search routines in HHRSocket, the catch block prints the timeout message ("error1" or "error2"). It then closes clientSocket if it is non-null. The finally block that follows makes the same non-null check and calls close again. So on the exception path the socket is closed twice, and on the success path only finally closes it. Closing a datagram-style socket twice is probably harmless, but the duplicate makes it unclear who owns the cleanup.

I'll remove the close from each catch block and leave finally as the only place that releases clientSocket, since it already runs on every path. Moving the close into catch and dropping finally would leak the socket on the success path, so that is not an option. The printed messages stay the same. A test should force a timeout and check that the method still returns normally and that close runs once. It should also cover the success path.